The path-choice dialog panel (ChoicePanel2) no longer builds against the current component, binding, layout and path APIs that the rest of the dialogs now use. It still calls older entry points on the mode selector, the binder, the form layout builder, the handlers and the path utilities. The panel needs to work against the current APIs without changing what the user sees or can do: same three options, same enable and disable rules, same preselection of the parent path, and the same section spacing. The name field should show the selected item's decoded URL, not its title.

Right now the constructor fills the name field from selected.getTitle(), sets up the ModeSelector with setVisible(), enables the second radio from choices.getCount(), and wires enablement through Binder.bindItem, bindItems, ofComponent and ofFlag. createPanel drives FormLayoutBuilder through startForm, addGap and endRow and places choices.getComponent(). The result accessor reads choices.getValue(), and initChoices uses Handler3.resolve, PathUtils.splitSegments, setChoices and setSelected. These are the older calls, and the panel has to move onto the current ones that the other dialogs already use, such as ModeSelector.initialize() and getSelectedItem() in the log cache rebuild panel.

For the selector I switch to initialize(), getItemCount(), setItems(), setSelectedItem3(), getSelectedItem() and getFieldComponent() for layout. For binding, Binder now offers wrap and bind overloads meant for this panel: wrap of a Label goes to ofComponent on its field component, wrap of a JComponent to ofComponent, wrap of an option with or without the boolean to ofFlag, and bind of one radio or a list of radios to bindItem or bindItems. So I can use Binder.wrap(nameField) directly, dropping the manual getFieldComponent() call, and the checkbox keeps its false variant through wrap(checkbox, false). The dependency graph stays exactly as it is: name field and first info follow the default radio, the selector and second info follow the second radio, and the checkbox and third info are tied to the default and second radios together. The second radio now goes through setEnabledState while the third still uses setEnabled; why the two differ is unclear to me, and it is worth checking that both set the same enabled state.

In the layout I replace the start of the form with nextWideColumnIndex, nextResizeColumnIndex and nextRowIndex, and each endRow with rowAt(DialogSpaces.getCurrent().getSectionSpacing()) followed by nextRowIndex. That keeps a section gap between the header block, each radio group and the checkbox block. Writing this out at each of the four places is repetitive, and a small helper would be tidier. But the spacing source is the shared DialogSpaces value, so keeping it inline at least makes the intent visible. The flagValue description label and the column spans stay as they are.

initChoices changes the most in meaning. Handler3.resolve is replaced by pathRelativeTo for computing the relative path from each handler to the selected one, while selected.resolve still turns each ancestor path into a list entry. relativeTo now returns a path rather than a boolean, so the containment check becomes a comparison with null. splitSegments becomes withAncestors, and removing ROOT from that list is unchanged. When no ancestors remain, the list is empty, getItemCount() is zero, and the second radio stays disabled. That is the documented edge case.

The preselection now goes through selected.child(path1), while the list entries are built with selected.resolve(path2). The selector can only preselect something that is in its list, so I need to confirm that child and resolve give equal values for the same relative path. Otherwise the second radio would open with nothing selected.

What else to look at: the remaining callers of the old Binder and selector names in the files not open here, and whether getDecodedUrl is the text the name field should show for all handler kinds. A test should build the panel with and without a second handler and with flag and flag1 in both states. It should assert that the second radio is enabled only when ancestors exist, that the expected radio is selected, that the preselected item matches the second handler's path when one is given and the first's otherwise, that the checkbox is enabled only under the third option, and that the name field shows the decoded URL.